The code in MultiTypeHolder, and in related classes such as LottieComposition's marker map, relies on placeholder types: LongObjectMap for long-keyed maps, RecyclerLayoutParams for child layout params, and FloatSpec as the return type of get(int). These do not line up with the real AndroidX and RecyclerView APIs that the rest of the code talks to. I want these spots to use the actual library types, so the code compiles against the real libraries and behaves as those APIs are documented.

MultiTypeHolder keeps one untyped delegate and casts it based on a mode switch. In case 10 it creates a LongObjectMap(null), and buildUpdatedStates reads the delegate back as a LongObjectMap. It also builds a new LongObjectMap sized to the sample count. getDecoratedStart and getDecoratedEnd cast the child's layout params to RecyclerLayoutParams to read leftMargin and rightMargin, while the start and end values come from RecyclerView.LayoutManager. The get(int) override returns FloatSpec, even though the body returns a SpringFloatSpec cast. The trouble is that these names do not match the libraries the class actually depends on. So the casts and signatures do not agree with the real RecyclerView and Compose animation types.

The fix is to switch to the real types. Long-keyed state maps become androidx.collection.LongSparseArray, with a no-arg constructor for the delegate and a capacity constructor for newStates. Layout params become RecyclerView.LayoutParams, which really carries leftMargin and rightMargin. get(int) returns FloatAnimationSpec. I could write a small adapter around LongObjectMap instead, but the code already passes these objects to library APIs, so the real types are the simpler choice. The holder must create and cast the same map type in both places. Otherwise case 10 followed by buildUpdatedStates would fail on the cast. LottieComposition.markerMap moves to LongSparseArray too, so markers share the same type.

Two things still need a look. I need to check that the get(int) signature matches whatever interface declares it. I also need to check whether SpringFloatSpec is assignable to FloatAnimationSpec. The code probably still iterates oldStates with LongSparseArray's key and value accessors, so those calls need checking as well. The Migration and Density imports look unused here and may need trimming. A test should cover three things: that buildUpdatedStates carries pointer state across calls by id, and that the decorated start and end subtract and add the margins correctly.